The menu screen's click handlers still look up the live chat address and the intent extra keys in the old constants holder, while the app's configuration and key names now live in AppConfig. As a result the menu class no longer lines up with the rest of the app. Live chat should open at the address derived from the configured base address. The "all menu" screen should receive the restaurant slug and menu type under the keys it actually reads. Otherwise these buttons break or open the wrong page.

Today MenuClickListener imports app.util.Constants. In onClick$lambda$4 it builds the live chat address from Constants.LIVECHAT_URL, the restaurant slug and the session token, then opens it in WebViewActivity through Navigator.open. In onClick$lambda$5 and onClick$lambda$6 it starts AllMenuRestoActivity and puts the slug and menu type under Constants.KEY_RESTO_SLUG and Constants.KEY_MENU_TYPE. The rest of the app reads its configuration and extras from AppConfig. There, LIVE_CHAT_URL is baseUrl plus "livechat", and baseUrl can now be set through the app.baseUrl system property. Screens such as WebViewActivity read their values from EXTRA_ID and EXTRA_URL. So this class is the odd one out, and its keys probably don't match what the receiving activity looks up.

I'll point the class at AppConfig rather than keep a parallel Constants holder alive. A second source of truth would let the live chat address drift from the configurable base address, and it would keep key names that other screens don't use. The live chat address becomes AppConfig.LIVE_CHAT_URL, so it follows whatever base address is configured. The slug goes under AppConfig.EXTRA_ID and the menu type under AppConfig.EXTRA_TYPE, which matches the id/type convention ActivityNavigator uses. I'm leaving the Navigator.open call and its arguments as they are. I'm also keeping both AllMenuRestoActivity lambdas, since they are separate click targets.

AllMenuRestoActivity still needs a look to confirm it reads EXTRA_ID and EXTRA_TYPE. I also need to check for any remaining users of Constants across the project. A test should start each handler and assert three things: the started intent targets AllMenuRestoActivity, it carries the slug under EXTRA_ID and the menu type under EXTRA_TYPE, and the live chat address starts with LIVE_CHAT_URL and contains the slug and the session token.